The shared status-result wrapper is being simplified: it no longer takes a payload type parameter, and building an error now goes through separate, clearly named factories, one for a server code plus message and one for a thrown exception. The trends view model still declares typed result streams and calls the old single error factory, so it no longer fits the wrapper. It should publish results and errors exactly as before, just through the reworked wrapper.

Today the trends view model exposes four read-only streams, and three of them, observeTrendsData, observeFollow and observeDeleteTrends, carry a StatusResult. Each one is backed by a lazily created MutableLiveData that is typed by payload: StatusResult<TrendsEntity>, StatusResult<Int> and StatusResult<Boolean>. In the onError callbacks for loading trends and for following, it posts StatusResult.error(errorCode, errorMsg). Once StatusResult loses its type parameter, those declarations no longer compile. Once the overloaded error factory becomes errorWithCode and errorWithException, those calls no longer compile either.

The fix here is mechanical. I drop the type argument from each backing MutableLiveData and its public LiveData getter. Both error callbacks in this file pass a code and a message, so both switch to errorWithCode. Nothing here passes a Throwable. I could keep a generic alias or an overloaded error shim to limit churn, but the same rename is going through the reply list, forward list, circle apply, send trends and online view models. One consistent shape is better than a compatibility layer. The report stream is a plain Boolean and stays untouched.

The real cost is on the observer side. Whatever consumes these streams, probably a trends activity or fragment, used to get a typed payload. It will now need to cast or check the data, and those sites still need a look. The delete-trends path probably has its own error handling elsewhere in the file, and it should be checked too. A test should pin down two things: an onError from the trends or follow request yields an error result that keeps the original code and message, and success results still carry the expected entity.